Several test classes each carry their own copy of the same small helpers: finding the fragment on screen, reading a text view, clicking a list row by name, getting the latest alert dialog, and casting backend data to maps and lists. The copies have drifted apart, and some tests even import helpers from other test classes such as the car wash books test. I want these helpers defined once in the shared test base, so each test class only holds what is specific to it.

Right now CarWashBooksTest defines private map and list casts, a package-visible current(TabsActivity), a text(View, int) reader, a clickRow that finds a row by its name text and clicks it, and a latestDialog that wraps ShadowAlertDialog.getLatestAlertDialog. CarWashFleetTest imports current and text from it statically. It also keeps its own clickRow, which waits for the list to be visible with an adapter, and its own latestDialog. MenuOrderingTest, CarWashMemberClubTest and CarWashMembershipFragmentTest have more copies. MemberClub's latestDialog casts getLatestDialog, and one current does a waitUntil first while another doesn't. That drift is the real problem.

AppTest is the common superclass, so I'm moving current(Activity) and text(View, int) there, and probably clickRow, latestDialog, map and list too, since AppTest now imports ListView, AlertDialog, ShadowAlertDialog, List and Map. Then I delete the private copies here, along with the TextView, ShadowAlertDialog and List imports they needed. Inherited static methods resolve without imports, so the remaining code keeps compiling. CarWashFleetTest drops its static imports of current and text from this class. It still imports waitFor from here, so waitFor, loaded and row stay in this class.

The shared current settles the main looper before it reads the container. waitFor calls current inside its waitUntil predicate, so that becomes a nested waitUntil. I need to check that this still ends and doesn't recurse badly. The shared clickRow has to wait for the list to be ready, as loaded does here, and the shared latestDialog has to pick one ShadowAlertDialog call that suits every caller. Beyond compiling, the existing books, fleet, membership and menu tests should pass unchanged. That shows the shared helpers behave like each copy they replace.